The bottom-sheet menu button's content class uses unclear names throughout: single-letter packages, suffixed types such as q0_2 and w0_2, and composer calls such as y(), e(), F(), m() and E(). Its comments repeat those names, so the code is hard to read, review or change safely. The same names also appear in the sibling sheet-state action classes. I want this class, and the classes it works with, to use the real Compose, Kotlin and coroutines types and method names. Behaviour must stay the same: the skip path, the remembered click action and the icon button that is emitted.

BottomSheetContent is a two-argument composable lambda. It reads the Composer and a flags int. When the low two bits of the flags equal 2 and the composer reports that it may skip, it only skips to the group end. Otherwise it opens a replace group keyed 929709546. It checks whether the scope and the sheet state changed, and combines the two checks with a plain `|` so both calls always run. It then reads the remembered slot. When something changed or the slot is empty, it builds an ActionRunner of kind 1 and stores it. Finally it closes the group and emits an icon button using that action and a menu icon lambda. All of this is written against unclear names: q0_2 for the sheet state, j3.f_2 for the scope parameter, w0_2.a for the button, Composer.a_2.a for the empty sentinel, and y/e/F/m/E/h/w/v for the composer operations. The comments quote those names, so they are unclear too.

The fix is to give each element its real identity. The sheet state becomes DrawerState. The scope parameter and the cast in the ActionRunner call become CoroutineScope. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty check uses Composer.Companion.getEmpty(). Kotlin's Unit and function interfaces replace the G2 and T2 imports. I also rewrite the comments with the new names rather than leaving them stale. I rename everything instead of adding wrapper aliases, because aliases would keep two vocabularies alive.

A few details need care. The `|` between changed and changedInstance must stay non-short-circuiting, because each call records state in the composer. The group key and the 196608 flags value must not change. IconButtonKt.IconButton takes a trailing defaults mask. I pass 30, which probably marks the four placeholder arguments (null, false, null, null) as defaults. This needs checking against the library signature. The menu icon is reached through MainScreenComposables.INSTANCE.getMenuIconLambda(), so that accessor has to exist there.

The same types must change in step elsewhere. ActionRunner's documentation now names MutableState and DrawerState. ResetStateAction and LaunchAndSetTrueAction switch to BuildersKt.launch and the kotlin/kotlinx types, and MainScreenContent also changes. A test should pin down four things: the skip path emits nothing, the remembered ActionRunner is reused while neither the scope nor the sheet state changes, it is rebuilt when either one changes, and clicking the button goes through the kind-1 open path.